Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts the server, initialises AppContext and ActivityTracker, points the "exkid.api.base_url" system property at the server, clears it afterwards, and defines its own copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted: some do the initialisation in @Before, some inside each test, and one has an inline loop. I want this wiring in one shared place that each backend-driven test opts into, so new tests stay short and consistent.

In PrepareLessonJobsTest the class creates a `BackendServer.start()` instance as a field. A `@Before` method calls `AppContext.init(app)` and `ActivityTracker.init(app)` and sets the base-URL system property to `server.baseUrl()`. An `@After` method stops the server and clears the property. A private `waitFor` idles the main looper in a loop with a 10-second deadline and a 10 ms sleep. The other job tests carry the same pieces in slightly different shapes. PublicCourseJobsTest and FollowReadingDetailActivityTest do the init inside the test body. MajorExtendJobsTest does it both in an `open` helper and again in a test. It also hand-rolls the loop against `it.list.isEmpty()` instead of calling its own `waitFor`.

The cause is plain copy-paste. Each test needs the same lifecycle around the server, and there is nowhere shared to put it. I could use a base class, but these are Kotlin test classes under `RobolectricTestRunner`, and a JUnit rule composes better than inheritance. A rule also keeps start and stop tied to each test's lifecycle. So I'll write a `BackendRule` in the backend test package, next to `BackendServer`. It starts the server, initialises AppContext and ActivityTracker against the Robolectric application, and sets the property. Afterwards it stops the server and clears the property. It exposes `server`, `app` and an `idleUntil(check)` with the same 10-second deadline and looper idling the copies use today.

In the test classes I declare `@get:Rule val backend = BackendRule()`. Kotlin needs the `get:` target so JUnit sees the annotation on the getter. I keep `server` and `app` as getter properties that delegate to the rule, so the test bodies barely change. Every `waitFor { ... }` becomes `backend.idleUntil { ... }`. The now-unused imports go: Looper, AppContext, ActivityTracker, BackendServer, After, Before and RuntimeEnvironment. `org.junit.Rule` comes in.

Timing needs care. Today the server starts at field initialisation, before Robolectric has set up the application, while `app` is read lazily via `RuntimeEnvironment.getApplication()`. Inside a rule, everything happens after the runner has prepared the environment, which is at least as safe. The rule's `app` must still be resolved per test rather than cached across tests, because Robolectric gives each test a fresh application. One lambda passed to `idleUntil` assigns `started` as a side effect before returning a boolean. That still works, since the helper only calls the lambda and reads the result. In MajorExtendJobsTest the inline loop's condition flips from "while empty" to "until not empty", which is the same stopping point. In MajorExtendJobsTest, the `open` helper's init and the test's local `val app` shadowing become redundant and should go.

Beyond these files, other backend-driven tests probably have the same boilerplate and should move onto the rule in the same pass. I also need to check that nothing else reads the base-URL property in a way that relied on it lingering between tests.

No new behaviour is under test, so the existing assertions are the check. The video IDs, the `prepare_finished` flag, the PDF title, the courseware URL, and the booking and refusal states must all still pass with the rule in place. That shows the server, app context and property are wired before each test body runs and torn down after. One more thing to confirm: a test whose condition never becomes true still falls through after the deadline and fails on its assertion rather than hanging.